The footer on the ticket results overview never shows the draw's outcome. A player whose ticket won a prize sees no winnings text there. The footer should show the top and bottom texts the screen works out, such as the total prize won, and show or hide with the results.

Right now TicketsOverviewBinding.setFabVisibility stores the ResultFooterState it receives in mFabVisibility and requests a rebind. Nothing seems to read that field, so the texts and flags the activity fills in probably never reach a view. The layout appears to drive its footer from its sortState variable, which holds a ResultViewModel. So the footer should take that type, and setFabVisibility should hand the object straight to setSortState. That is better than keeping a private field and wiring it up separately. It also lets me drop mFabVisibility and the ticketresult import.

The abstract setter in ActivityTicketsResultOverviewBinding has to change its parameter type too. The activity should alias ResultViewModel as ResultFooterState and map its fields: isRaffleWon to isEnabled, topText to title, bottomText to subtitle, and isVisible to isExpanded. That includes the paths that hide the footer when the state is not Content. A test should check that the footer shows the won-prize text, here €5, for the drawn ticket.